The Program class in the OpenCL code obtains its logger from LightspeedView2, a view type that is being retired in favour of ILspView. Its log output should appear under the ILspView category, as in the other OpenCL and view helpers, so that log configuration stays consistent and the code stops depending on the old class.

Right now Program imports com.luciad.view.lightspeed.LightspeedView2 only so it can pass that class to LoggerFactory.getLogger for its static LOG field. Nothing else in the parts of this class I'm touching uses that import, so the dependency exists only to set the logger category. The same pattern appears in ContextHolder, OpenClContext, ViewPrinter and ExecutorSizer, and all of them are moving to ILspView. Program has to move too, or it becomes the one class still tied to LightspeedView2.

The fix is to swap the import and the getLogger argument to ILspView. I'm not switching to Program.class, even though that would be the obvious per-class choice, because anyone filtering view logs by that category would lose these messages. The only behaviour change is the logger name. There's nothing worth unit-testing beyond a build that still compiles once LightspeedView2 is gone. Any log configuration keyed on the old name probably needs a look.